Saving a practice session's metrics does not work reliably. The fields for the practice mode, the per-prompt statistics and the timeline entries are encoded with serializers meant for unrelated types, so stored reviews probably fail to write or read back correctly. A failed write during session sync should also not crash the app. Practice reviews should persist and reload intact.

Today `DefaultValueProvider` hands out a value per kind, and several of these are serializers for the practice metrics. Kind 5 returns `ActionSource.Companion.serializer()`. Kind 7 pairs `StringSerializer` with a generic `ValueSerializer`. Kind 8 wraps `LineItemSerializer` in a list. These look like leftovers from other features: an action source, generic values and line items are not a practice mode, prompt stats or timeline entries. So encoding a `PracticeMetrics` probably produces the wrong shape or throws. I want each kind to return the serializer of the type it actually describes: the metrics' own mode serializer, a map from string to the `PromptStat` serializer, and a list of timeline-entry serializers. Kind 9 builds the `PracticeMode` enum serializer through an unclearly named helper. I switch it to a clearly named enum serializer factory. The serial names "casual", "ecommerce" and "group" must still match `PracticeMode.values()` by position. Kind 26 and the default case keep NaN as the unset value but use the matching float state holder type. Those call sites still need a check that they expect that type.

Separately, `SessionSyncTask` calls `files.save` directly, so an IOException there escapes the coroutine. I catch it and leave the review in the store's memory until a later sync writes it. A test should round-trip a `PracticeMetrics` that has a mode, prompt stats and timeline entries. It should also check that a failing save does not propagate.